When a user saves a picture from a chat to the gallery, it does not land there cleanly: the gallery entry carries no capture time or image type, and the file is re-encoded instead of recorded as downloaded. Saved pictures should show up with the moment they were saved.

The save path in MessageAdapter fetches the full-size image through Glide at high priority. If the file exists and is non-empty, it hands the path to FileUtils.saveImageToGallery. That helper only wraps MediaStore.Images.Media.insertImage, substituting the timestamp as title when the title is empty. So the time the caller passes is never recorded as a date, no MIME type is set, and the platform call stores its own re-encoded copy rather than the file we downloaded. I want to insert the media store row myself through the ContentResolver. It would set TITLE, DESCRIPTION, DATE_TAKEN from the passed time, MIME_TYPE as image/jpeg, and DATA pointing at the file path, then return the inserted URI as text or null.

Since the helper's behaviour changes, I rename it to insertImage and update this caller, which already passes System.currentTimeMillis(). Some things still need a look. The title now goes in exactly as given, so this caller stores an empty one. The JPEG type is assumed even if the server sends another format. The path handed over is Glide's cached file, so whether that location suits a gallery entry is worth checking. Dropping @JvmStatic means any Java callers probably need adjusting. A test should check the inserted values, especially DATE_TAKEN and DATA, and that the returned string is the resolver's URI.